After a camera scan, the edit screen only receives the photos if it is already registered when they are posted, 500 ms after the camera screen starts it. On a slow device the photos are lost. The same timing hazard affects other screens that hand data over by event. Every hand-off should reach the next screen however late that screen registers. The test support should cover this: each test starts with no leftover event from an earlier test, and a scan can be tested with a landscape photo.

Today CameraActivity posts its event on a Handler 500 ms after starting the edit screen, and then finishes. PicEditActivity and DialogSearchPdfFragment follow the same pattern with plain posts. The receiver only gets the data if its subscriber is registered by then, so a slow start loses it. Lengthening the delay would only shift the race. Posting sticky events and subscribing with sticky = true fixes it whatever the order. Each receiver then removes the sticky event once it consumes it, so a later screen does not pick up stale data. PicEditCompleteActivity's forwarder also clears any leftover bean before it starts the screen.

Sticky events live on the default EventBus, which is a process-wide singleton. It outlasts Robolectric's per-test application, so one test's leftover event would be delivered to the next test's screens. The shared setup in TestSupport already resets the SharedPreferencesUtil singleton by reflection. It should also call EventBus.getDefault().removeAllStickyEvents(), and the class comment should mention this.

For the test, I want the edit screen started only after the 500 ms post has fired, which is what a slow device does. It should also use a landscape photo on an xxhdpi screen, so the saved JPEG has to be at least as wide as the crop view's layout width. For that, takePhoto gets an overload that takes width and height. The existing no-argument form stays a 600×800 portrait photo, so current callers keep their behaviour.